The venue-type codes -1 through 4 appear as bare numbers in switch statements across adapters and fragments. It is unclear what each number means, and it is easy to get them out of sync. Each switch should name the venue category it matches. Behaviour must stay exactly the same.

In AdapterFavoritos, getView switches on the favourite's tipo, and cases 0 to 4 set fotofav to the restaurant, pub, hotel, gastro or selected icon. Any other value leaves the icon from the recycled row. The same numbers are repeated in the iBeacon fragments, where -1 means home, and in the carta, reserva and contacta fragments and the other adapters. Outside comments such as the "// Home" and "// Rest" labels in the iBeacon fragments, none of these places names what the numbers mean. I want shared named int constants in the utilities class Constantes, and each switch should refer to them. Because Java case labels must be compile-time constants, these need to be static final primitives with literal values, not an enum or values read from resources. That way switch on int still compiles.

In this file I only import Constantes and replace the five labels with RESTAURANTE, PUBSDISCO, HOTEL, GASTRO and SELECTED. The values must stay 0 to 4 in that order. I am not adding a default case here, so an unknown tipo still keeps the recycled icon. A test should check that each type still maps to the same drawable.